Converting a structured text document from the viewer does not run the real conversion. convert() starts a probe callback rather than the conversion job, and the converter has no way to write the converted output to a file. The job itself also refers to a bookkeeping map that does not match the converter's.

Converting should write the result into the converted files folder and then offer the new file to the user. A cancelled conversion, or one that fails, should stop promptly and leave no half-written file behind. Each activity should still run only one conversion at a time.

Today convert() checks several things first: the activity must be alive and a LifecycleOwner that is at least STARTED, the source path must be non-empty, and no task can already be registered in runningTasks for that activity. It then launches a ProbeCallback lazily in the lifecycle scope, stores the Job in runningTasks and starts it. Subclasses only supply writeConversion(source, dest, onProgress), which streams text and calls the Runnable to report progress. Nothing in the base class opens the source, picks a destination and drives writeConversion. So the conversion job has no single call that produces the output file.

I want the lazily launched work to be the StructuredTextConversionJob, passed as a method reference to its run. The converter also needs a final convertToText(sourcePath, scope) that returns the written File. The job needs two fixes as well. It removes itself from a conversionJobs map, but the converter keeps runningTasks, so that must become runningTasks.remove(activity). It should also grant access through ContentUriGrant.grantAccessPath with the file's path instead of grantReadFile. Both calls sit in its finally and success paths, so the entry is still cleared on every exit.

Inside convertToText I take sharedLock around the whole run. setUpDestFilePath(fileExtension) writes the shared destFilePath field, so two conversions must not interleave there. I also don't want to pass the path around separately. If no destination comes back, I throw an IOException that names the source. The input is buffered, and the output is a UTF-8 OutputStreamWriter, so the encoding does not depend on the platform default. For cancellation I use the onProgress hook rather than checking only after writeConversion returns, since that would finish a long conversion nobody wants. Each progress report throws a CancellationException when the converter's cancelled flag is set, and also calls ensureActive on the scope, so a cancelled coroutine stops at the next report.

The catch handles IOException and RuntimeException, which includes the CancellationException. It deletes the partial file and rethrows, so the job still sees the cancellation or the error. Try-with-resources closes both streams before the catch runs, so the delete happens on a closed file. The lock is released in finally on every path. A subclass that never reports progress cannot be cancelled in the middle. That is acceptable, but worth noting in the Javadoc. The LAZY start is kept so the task is in runningTasks before any of its code runs.

Tests should cover four things. A completed conversion leaves a file in the converted folder with the expected text. Cancelling during writeConversion leaves no file and raises no stray error dialog. A second convert() on the same activity while one is running does nothing. The runningTasks entry is gone after both success and cancellation.